TopActivity still reads and writes the cached rank code through explicit getter and setter calls on LoginUtil (getRankCd, setRankCd), and reads the rank card's image id through DefaultType.RANK.getImageId(). The other screens that touch the same rank data are moving to plain Kotlin property access. TopActivity should read and assign these values as properties too, so the code is consistent and idiomatic. Nothing the user sees should change: the rank fetch, the caching, and the choice of default card type must behave exactly as they do today.

TopActivity handles the rank code in four places. The card setup path and execApiRank both read the cached rank code from LoginUtil and, only when it is null, call PointInfinityApiImpl.fetchNewRank. They then store the result from CardUtil.getNewRankCd back into LoginUtil, pass it to setRankCardIfNeeded, and put it on item.cardInfo.rank. The default-card logic compares the selected_image_id preference against the RANK type's image id. When the rank card is selected, it sets a lowercased type name only if the cached rank is non-null and not REGULAR. setRankCardIfNeeded does the same image id comparison. All of this goes through getRankCd(), setRankCd(...) and getImageId() today.

MemberInfoActivity is switching to assigning rankCd, nextRankCd and nextRankRate as LoginUtil properties, and RPSGameActivity reads count instead of getCount(). This suggests that rankCd on LoginUtil and imageId on DefaultType are Kotlin properties, or are becoming them. If so, the explicit get/set function names probably no longer resolve from Kotlin callers, and TopActivity has to follow. I could keep separate wrapper functions on LoginUtil so the old calls keep working. That would leave two ways to reach the same cache, so I use property syntax at every call site in this file instead.

The change should be purely syntactic. The null check that gates the fetch stays. The write after a fetch still happens before setRankCardIfNeeded. In execApiRank the rank is still taken from the response whatever errorHandle returned. In the default-card condition the property is read twice, just as the getter was called twice, so the behaviour there is unchanged. I leave getMemberNo() and getSecret() as they are. LoginUtil is gaining property forms for those values, but switching to them is not needed for this change, and I want to keep it narrow.

Afterwards I should search the project for any remaining getRankCd, setRankCd or getImageId callers, including Java callers, whose accessor names may differ. Tests should pin down four things. A null cached rank triggers exactly one fetch and stores the result. A cached rank skips the fetch. The RANK selection yields the lowercased type name for a non-REGULAR rank and DEFAULT_1 for REGULAR in setRankCardIfNeeded. The default-card branch leaves defaultCardType untouched when the rank is null or REGULAR.